In the clock-in time dialog's date mode, changing the year or month rebuilds the day wheel for the new month length. A day that no longer exists, such as 31 after switching to a shorter month, can remain selected. It should move to the month's last day so no invalid date is returned.

In date mode, the year and month listeners in ClockinTimeDialog update yearValue or monthValue. They rebuild dayValues for the new month length, for example 29 entries for "2024年" and "02月", and set a fresh ArrayWheelAdapter on wvDay. Nothing touches dayValue. If the user picked the 31st and then moves to a shorter month, dayValue still holds a day that is not in the new list. The wheel's current position may point past the end or at a different entry. Either way, the value handed to the listener can be an impossible date, or one that no longer matches what the wheel shows.

The fix belongs in both listeners, right after the adapter is replaced. If dayValue is not in dayValues, I clamp it to dayValues.last() and move wvDay.currentItem to dayValues.lastIndex. I clamp to the last day rather than resetting to the first, because that is the nearest valid date and matches what most pickers do. A day that still exists is left as it is. A test should cover switching from the 31st to February in a leap year and in a common year, and should check that an in-range day such as the 15th is unchanged.